The customer data source no longer builds against the SwissPass mobile manager. The manager now exposes its initialization state, current security element and virtual card ID as properties, not getter methods, so the calls here fail to compile. The barcode renewal interval from the security element also no longer fits the Long-based delay logic. The customer data flow should keep its behaviour: wait for initialization, emit data right away, then refresh at the security element's interval or the default.

Right now `currentCustomerData` calls `manager.isInitialized()` to read the LiveData and register `IsInitializedObserver`. It calls `manager.getSecurityElement()` for the first emission, and `getCustomerData` calls `manager.getVirtualCardId()` and `manager.getSecurityElement()` again. The observer's `onChanged` calls `isInitialized()` to unregister itself. Now that the manager has property accessors, every one of these call sites has to switch to `isInitialized`, `securityElement` and `virtualCardId`. I am only adapting to the new API. I am not adding adapter methods back on the manager, because other callers, such as the updater, are moving to property syntax too.

The subtler part is `barcodeRenewalIntervalSeconds`. It probably comes back as an Int now, while the other branch of the if-expression is `DEFAULT_INTERVAL`, which the delay logic treats as a Long. Without widening with `toLong()`, the two branches do not unify and the delay computation breaks. The positive check stays as it is: a zero or negative interval still falls back to the default, which the comment describes as 30 seconds. The `!!` on the initialization LiveData value is unchanged, so a null value still throws as before. The other methods used here, `isSwissPassMobileAvailable` and `getQRCode`, keep their method form.

A test should pin down four things. The flow suspends until the initialized LiveData turns true, and the observer then removes itself. With a security element present, the emitted `CustomerData` carries the manager's element and virtual card ID. A positive interval from the element drives the delay. A zero interval falls back to the default, and so does a missing element.